Three screens (nearby lots, a lot's detail page, and the favourites list) have the same problems. When their network request fails, returns a non-OK status or throws, the loading spinner never goes away and the screen looks stuck. Their key handling also treats every key like Back, so pressing a volume key can close the screen. On the nearby screen, tapping a filter again while a load is running can list the same lot twice. Failed loads should dismiss the spinner, only Back should act as Back, and overlapping loads should list each lot once.

In all three activities the worker thread dismisses mSVProgressHUD only on the success path. When the status code is not OK, the branch ends without dismissing it. In ParkDetailedActivity the catch block calls DialogUtils.DismissProgressDialog(), which is probably a different dialog, so the HUD stays up there too. Each activity also overrides onKeyDown without checking keyCode. Any key runs the Back logic, so a volume press either closes the HUD or finishes the activity. NearbyActivity.loadAllData clears messlist on the calling thread and then calls addAll from the worker thread. When two loads overlap, both clears run before both adds, and every lot appears twice.

The fixes are small and stay inside each activity. In every failure branch I dismiss the HUD: the non-OK status branch, the catch blocks, and in ParkDetailedActivity the inner else branch as well. In onKeyDown I pass any key other than KEYCODE_BACK to super before the HUD and finish logic runs. For the nearby list I move the clear and addAll into the handler.post runnable and copy from a final local bean. The last load to post then replaces the list, and messlist is no longer touched off the UI thread. A lock or a cancel flag would also work, but doing both steps on the UI thread in one place is simpler. It also means the adapter is built from data that is not changing underneath it.

One more edge case. In ParkDetailedActivity the favourite check reads info.querry.get(0) without any guard, so an empty or null response throws inside the runnable. I add a check that info is not null and that Tool.isEmpty(info.querry) is false before reading isCollected.

The tests should cover each screen with the endpoint either not served or unreachable. For the nearby screen I only exercise the not-served case. In every case the test waits until the HUD is gone and then checks that a volume-up keydown does not leave the activity finishing. The overlap test clicks the type-2 filter twice in a row, idles, and asserts the adapter count equals 8, the count the test fixture should give for one load, rather than a doubled list.